Several of our Robolectric test classes, among them MenuTreeTest, PlacesAndDetailsTest, MapModesTest and TourTest, each carry an identical private helper. It looks up which drawable resource a Drawable was created from. The copies are the same, so any fix or change in how we identify drawables has to be made in every class and can drift apart. I'd like one shared way for tests to ask "which resource is this drawable?", with the assertions themselves unchanged.

Right now MenuTreeTest defines a private static resourceOf(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). It uses it for the menu header, the item images, the hangover footer and the root background. The same few lines sit in PlacesAndDetailsTest, MapModesTest and TourTest, and probably in other test classes I still need to check. Nothing is broken. The problem is duplication of a Robolectric-specific detail in many places.

These tests already share AppTestSupport for things like tapItem and stopStandIn, so that is where a public static resourceOf belongs. A base test class would also work. But the tests use composition with AppTestSupport rather than inheritance, and adding a superclass just for one helper would force a structure change on every class. I'll keep the behaviour identical to today's body, including the -1 return for a drawable not loaded from a resource. PlacesAndDetailsTest relies on that value for a cached photo, so the shared version must not throw or substitute another value.

In MenuTreeTest, the local method goes and each call site, including the header() helper, calls AppTestSupport.resourceOf instead. The shadowOf import may still be needed for other uses, so I'll check before removing anything. The same swap applies in the other test classes. No new test is needed. The existing assertions on menu headers, hangover backgrounds, markers and photos pin down that the shared helper returns the same resource ids as before, and the -1 case stays covered by the cached-photo assertion.